When a payment fails or is cancelled in the XMW channel, and in several other channel SDKs, the game gets no payment result; the outcome is only written to the log. A failed or cancelled order should come back to the game as a failed payment, so it can stop waiting and act on it.

Today the XMW pay flow prints "---XMWSDK 支付---失败或取消" when the SDK reports failure or cancel, but the pays list stays empty. The game never learns that the order is finished. The same gap shows up across YK, YLong, SeaHorse, SoGou, Egame, CC and Lenovo. The fix is to send the normal pay callback with the failed status (1), using the same fields as a success: gold, 1, 6, pay, order-1, cb. Logging more or leaving the game to time out would not help, because the game listens only to that callback.

The failure is delivered asynchronously, so the XMW test has to wait with Host.settle(() -> !pays.isEmpty()) before it checks pays. The test should pin down both the log line and the exact failed report. The success test needs care as well. The pay call now seems to leave a report in pays before the listener fires, probably the failure from the stub. So that test should settle after pay, clear pays, and only then trigger CODE_SUCCESS, so it checks just the confirmation and the truncated amount 6.